Saving a favorite currently fails before any loader runs: the saver reads the primary and secondary languages from the repository dependency and treats the service dependency as the favorites store, which is the wrong way round. Favorites should save correctly for every favorite type.

Right now FavoriteLanguageSaver's invoke casts deps.repository to LanguagePreferences to read both languages, and casts deps.service to FavoritesStore. The dependencies are wired the other way: the service provides the language preferences and the repository is the favorites store. Because these are unsafe casts, the mismatch probably surfaces as a ClassCastException at runtime on the first call, before the when over params.type picks any loader. So every favorite type is affected, not just one.

The fix is to swap the two sources: read getPrimaryLanguage and getSecondaryLanguage from deps.service, and take the store from deps.repository. I am keeping the casts rather than reworking the dependency types. That is the smaller change, though typed fields would have caught this at compile time. Other callers that build deps, and any code that reads them the same way, still need a look. A test should build deps with a real LanguagePreferences service and a FavoritesStore repository. It should then invoke the saver for each FavoriteType and check that the loader receives the expected store and both languages, with no cast failure.